Null-safe equality checks across the codebase go through a helper on MirrorComposables, a Compose-related class with an unclear name that has nothing to do with shaders, paths or result types. These checks should rely on the standard Kotlin runtime equality helper, so equals logic stops depending on that class.

In CachedShaderBrush, the paint setup compares the paint's current shader with the cached shader value, or null when there is no cache, using MirrorComposables.equalsSafe. It calls setShader only when the two differ. The same helper backs equals in many value classes, such as ThemeKey, Stroke, PathLayer and the various failure and state types. Tying basic null-aware equality to that class couples unrelated code to it for a one-line comparison. Kotlin's Intrinsics.areEqual does the same job and the project already uses kotlin.jvm.internal, so I am switching every call site to it and importing it in each file. I prefer this to inlining Objects.equals because it matches what compiled Kotlin data classes use.

Behaviour has to stay the same. Both null gives true, one null gives false, and otherwise equals decides. Matrix4 compares float arrays, so the result there stays reference identity. I still need to check that equalsSafe did nothing beyond that, for example comparing array contents, before removing it. A test should pin the shader path so that setShader is skipped when the shader is already equal, including when both sides are null.